The Glide imports (Glide, DrawableTypeRequest, DiskCacheStrategy) sit at the top of the import block, above the android imports, in this activity and in several others. They should follow the usual grouping with the other third-party imports, so the files read consistently and reformatting doesn't keep reshuffling them.

This activity in com.lanveren.coronilladm puts its three Glide imports first, right under the package line and ahead of android.annotation and android.app. That breaks the grouping the rest of the block follows, where android.* comes first and then, after a blank line, the com.* imports such as com.lanveren.coronilladm.adapter.CounterAdapter. The misplacement probably came from the imports being added by hand. I move the three into the com.* group, ordered alphabetically as DrawableTypeRequest, Glide, load.engine.DiskCacheStrategy, so they sit directly above the project's own imports.

This is ordering only. No import is added or dropped, so behaviour and compilation stay the same. The same fix goes into the other activities and the about fragments. In one of them DrawableTypeRequest already sits in the right group, followed by a stray blank line, and there I replace that blank line with the Glide import. No test is needed beyond a clean build.